The codebase marks nullability with a project-local pair of annotations, NonNull2 and Nullable2, in the unnamed package. Lint, the IDE and Kotlin callers don't recognise these, so the nullability contracts on classes like ErrorMessages, the activities and CustomWebView go unchecked. The project should use the standard AndroidX nullability annotations everywhere instead of the custom ones, so that tooling actually enforces these contracts.

Today ErrorMessages annotates the instance field, logError, getErrorMessage and getHttpErrorMessage with NonNull2. It carries no import for it, probably because it sits in the same unnamed package as the annotation. Other classes such as BaseRecallActivity, NoteMainActivity and CustomWebView import unnamed.NonNull2 and unnamed.Nullable2 explicitly. The custom annotations are probably plain markers that nothing consumes. I could give them a retention or package that some tool recognises, but that would be fragile. Replacing them with androidx.annotation.NonNull and Nullable is simpler, and lint, Android Studio and Kotlin interop already understand those.

In ErrorMessages I add the androidx.annotation.NonNull import and swap each NonNull2 use. The other files each get androidx imports in place of the unnamed ones. The annotations don't change behaviour: the runtime NullChecks.checkNotNullParameter calls in CustomWebView stay as they are. Every file must still compile with the AndroidX annotation artifact available, which probably already comes in through appcompat or recyclerview. After the swap, a project-wide search should find no remaining NonNull2 or Nullable2 uses. Whether the annotation classes themselves can then be deleted still needs a look. A build plus lint run is the meaningful check here.